Converting wire numbers for AppFunctionRequest's repeated functionType field fails today, because CaseConverter throws for every case. Case 15 should give SharingStatus values, so that requests whose lists SharingCardUpdater fills can be read back. The other case may stay unimplemented.

Right now CaseConverter.forNumber ignores caseId and always throws UnsupportedOperationException("body absent"). The class javadoc says case 15's enum is unknown, and the header names the caller as VALUES_CONVERTER. The field is actually functionType, and its list holds SharingStatus values, since SharingCardUpdater adds them. So case 15 can be answered, and the header and javadoc should name functionType and SharingStatus.

I'll put a guard on caseId == 15 that returns SharingStatus.forNumber(value) and falls through to the existing throw. A switch would be overkill for a single known case, and the other case (Section.ITEMS_CONVERTER) has no known enum, so it should keep failing loudly rather than return something made up. Whatever SharingStatus.forNumber returns for an unknown number passes through unchanged. I'll probably need to look at how it handles that. A test should check that case 15 maps a number to the same value SharingStatus.forNumber gives and that any other caseId still throws.